The consumer that puts a reverse-geocoded address into the history change dialog's location field calls dialog accessors under unclear names that do not match the dialog's own accessors. It should use the dialog's real location accessors, so the field still fills correctly.

Today `accept` takes the `GeoLocation2`, stores `getFullAddress()` into the dialog's location, then sets the location `EditText` text to that stored value. All of this goes through `access$`-style names on `HistoryChangeDialog`, and I don't want this class depending on those. I'll switch to `HistoryChangeDialog.setLocation(dialog, …)`, `getLocationEt(dialog)` and `getLocation(dialog)`. Those static entry points still need a check in the Kotlin dialog. If they don't exist, they probably have to be exposed, for example as `@JvmStatic` companion functions.

The order matters and must stay the same. As the comment says, location is written before the text is set. That way the text watcher compares the new text with `location`, finds a match, and does not treat this update as a user edit.

A test should call `accept` with a known full address. It should then check that `location` equals the address, that the edit text shows the same string, and that the watcher does not flag a manual change.